When a download worker fails, the app's event listener gets a generic DOWNLOAD_FAILED notification on top of whatever else is reported. If the failure is a lack of space, the listener sees INSUFFICIENT_SPACE_ERROR and then DOWNLOAD_FAILED for the same uuid, so it shows two messages or reacts twice to one failure. Each failed download should produce one clear, accurate notification, with the insufficient-space case reported as exactly that. The vehicle-selection LCDV logging should behave as it does today.

In the observer on the download work, the failure branch reads the worker's error message. If the message equals INSUFFICIENT_SPACE_ERROR's name, it sends that event through ScanMyCarManager.handleEvent with a DataEventDownload(uuid, -1). It then always sends DOWNLOAD_FAILED with the same payload. A space failure therefore reaches the app twice, and the generic event arrives last, so it can overwrite the more useful message. Probably the failure is also reported from elsewhere in the chain, which makes this call redundant even for ordinary errors. I need to check that, because without another report a plain network failure would go silent.

I want to drop the unconditional DOWNLOAD_FAILED call rather than wrap it in an else. The code hints at the else version, but an else still duplicates any failure report emitted elsewhere. I'll keep the INSUFFICIENT_SPACE_ERROR check as it is. I still need to check that the worker sets that exact error text when space runs out, and that another path covers failures with a null or different message.

In the add-vehicle success branch I'm also renaming the local vehicleLCDV to userVehicleLCDV. It is built from userVehicle.lcdvBase and its split attributes, so the new name says what it holds. It is still passed to the resolver and its getLcdvData() still goes to LcdvLogEventService.pushEvent, so behaviour does not change. A test should make a worker fail with the insufficient-space message and assert that the listener gets exactly one INSUFFICIENT_SPACE_ERROR and no DOWNLOAD_FAILED. It should also check that an ordinary failure is still reported exactly once.